The activity card list identifies its six kinds of row (the "Upcoming" and "Suggested" headers, their two empty-state rows, and their two card kinds) by bare integers 0 through 5. These numbers are repeated across the card adapter, the maintenance screen, and several suggestion and upcoming-event handlers. A reader has to remember which digit means what, and one mistyped number quietly puts a card in the wrong section or gives it the wrong layout. I want every place that sets or checks a card's view type to use one shared, named definition, with no change in behaviour.

Today ActivityCardAdapter makes every decision from raw numbers. onCreateViewHolder inflates the header layout for 0 or 3 and the no-suggestion layout for 1 or 4. Any other value gets the card layout. onBindViewHolder casts the holder by the same numbers and sets the "upcoming" or "suggested" header text, or the matching empty-state title and icon. The CTA click handler sends "_Weather_Suggestion" analytics for type 5 and "_Scheduled_Upcoming" for type 2. getItemViewType maps each value 0–5 back to itself and otherwise falls through to super.

The trouble is that these digits only stay meaningful if every producer uses the same ones. MaintenanceActivity sets 0, 1, 3 and 4 when it builds the header and blank rows. It sets 5 on task-manager cards. OTASuggestionEventHandler sets 5 or 2 depending on the OTA case. DetergentLowSuggestionEvent uses 5, and ReminderTimeUpcomingEvent uses 2. Nothing ties these together, and the comments in the adapter have to spell out the mapping in prose. The fix is to give each value a name in the existing Constants class under appConstants: VIEW_TYPE_UPCOMING_HEADER, VIEW_TYPE_NO_UPCOMING_NOTIFICATION, VIEW_TYPE_UPCOMING_NOTIFICATION, VIEW_TYPE_SUGGESTED_HEADER, VIEW_TYPE_NO_SUGGESTED_MESSAGE and VIEW_TYPE_SUGGESTED_MESSAGE. Both the adapter and the producers then reference those names.

I could use an enum or IntDef annotations instead. But RecyclerView view types are ints, and ActivityCard already stores an int through setViewType and getViewType. Changing the model type would touch serialization and every caller for no behavioural gain. Plain int constants with the same values 0–5 keep everything binary-compatible and make the change a mechanical rename. getItemViewType stays a redundant identity mapping. I'll keep its shape and just swap in the names, because simplifying it is a separate cleanup. I also keep the super.getItemViewType fallback, which lands unknown types on the header layout.

The edge cases come down to keeping the values exactly as they are. If any constant differs from its old digit, existing cards built elsewhere with literals would be misclassified. The HeaderViewHolder or NoEventViewHolder casts in onBindViewHolder could then throw. So I'll check each constant's value carefully. I also need to find every remaining literal setViewType call. The maintenance screen, the OTA handler, the detergent handler and the reminder and start-time upcoming handlers all need updating. Other files probably set view types too and still need a look, so I'll search for setViewType and getViewType across the project. Each of these files needs the Constants import.

The analytics labels depend on the view-type check in the click handler. Swapping 5 and 2 for VIEW_TYPE_SUGGESTED_MESSAGE and VIEW_TYPE_UPCOMING_NOTIFICATION must keep "WM_Weather_Suggestion" for suggested cards and "_Scheduled_Upcoming" for upcoming ones. I'll make sure the comparison order isn't swapped by mistake.

A test should pin the constants to their numeric values, 0 through 5, so nobody renumbers them later. It should also check that getItemViewType returns each constant unchanged. Finally, it should check that the adapter picks the header holder for both header constants and the empty-state holder for both no-content constants.